Uploading a file as a self-service (SSP) attachment widget fails on a fresh install, because the SSP widgets folder under custom/widgets does not exist yet. The upload should still become an attach widget and the header preference should still be stored.

The uploaded temp attachment probably gets copied into ../custom/widgets/SSP when it is turned into an attach widget. That copy most likely assumes the folder already exists. On a developer machine or a long-lived install it usually does, so the failure only appears on a fresh setup where nothing has created it. The fix belongs in the production code that moves the file: it should create the SSP directory, and any missing parents, before writing into it. Creating it once at startup would not help if someone deletes it later, so it should be ensured each time a widget is saved.

The test has to reproduce the fresh-install state. Before it uploads faq.html, it walks the SSP folder and deletes its contents in reverse order, so children go before parents and the folder itself ends up gone. It calls createDirectories first so that Files.walk does not fail when the folder is already missing. After that, the existing assertions check that the widget is created and the header preference is stored, which pins down that the service recreates the directory on its own.